Several view binding classes, the meet card layout binding among them, look up most of their views with ids from the fully qualified com.baitu.xiaoxindong.R, but a few with ids from the R class the file imports. This mix ties the bindings to a second package's resource class. It also makes it harder to tell which ids the inflated layout is expected to carry, and the comments have to explain the split. Every view lookup in these bindings should use the one imported R, consistently. The comments should describe that single source, and binding behaviour should stay the same.

Right now the bind method of WidgetMeetCardLayoutBinding walks a labelled block, missingId. Before each findViewById it assigns the next id, and it breaks out on the first null result, so the id left behind names the first missing view. Most of these ids, including callButton, cardView, contentLayout, cover, nickname, tvCall and videoLayout, are written as com.baitu.xiaoxindong.R.id.something. A few, such as chatCoinsView, already use the plain R. The file's own comment admits this: the ids come from two R classes, the app's own and com.baitu.xiaoxindong.R, and each must resolve to a view in the inflated layout.

The trouble is the split itself, not any single lookup. A binding that reaches into a second, fully qualified R class depends on that package's name and on its ids matching what the layout actually gets. A reader also has to check two resource classes to know whether a lookup will succeed. The same pattern appears in ItemChatGradeListBinding, SpeedDatingFavListItemBinding and IndexNearByListItem2Binding, and ItemChatGradeListBinding and IndexNearByListItem2Binding each have a comment explaining the mix. So I want to fix all of them together, not leave one binding on the old scheme.

I could keep the qualified references and import nothing, or switch every lookup over to com.baitu.xiaoxindong.R. But the lookups that already use the imported R show that it is the class these bindings are meant to use, and moving everything onto the external class would deepen the coupling I want to remove. Each qualified reference therefore becomes R.id with the same field name. The order of lookups, the casts (RoundWaveView, CardView, ShimmerLayout, GenderAgeView and so on), the plain View fields callButton and vToHomepage, and the break-on-null logic all stay as they are.

The main thing to check is that the imported R really declares every one of these ids: callButtonBg, pbCountDown, skeletonLayout, emptyDataHint, vToHomepage and the rest. If one of them is probably only reachable through com.baitu.xiaoxindong.R, the file will not compile. That failure is loud, not silent, but I still need to confirm it across all four bindings before relying on it. The runtime case to consider is an id that exists in the imported R but carries a different value from the one the layout was inflated with. Then findViewById returns null and the binding reports a missing view. I expect the ids to line up, but the real inflation path should confirm it.

The comments need to change too. In the meet card binding, the note about two R classes goes, and what remains is the plain rule that each id must resolve to a view actually present in the inflated layout, or that lookup returns null. In two of the other three bindings, the comments that explain the mix of R classes shrink to the same single-source statement. The comments about declaration order, nested search through contentLayout, and cast behaviour remain accurate and stay.

For tests, inflating each affected layout and binding it should produce non-null fields for every view, with the expected types. I would also pin down the missing-view path. If a layout lacks one required view, the exception should name that view's id, and since lookups run in declaration order, it should name the first absent one when several are gone. That shows the id swap kept both the resolution and the error reporting intact.